The selection objects for the landing-page sections query (categories and brands) are built through a mix of helpers whose names and signatures are unclear, such as `ViewHelpers.createQueryDirect`, `MiscHelpers.createRequestAlt`, `StateNames.createQueryList`, `Field2` and `TypeFactory`. They pass an argument to each field that nobody can explain. The same applies to the sibling selection files.

These should be expressed with the Apollo runtime's compiled-selection API, the API the runtime actually consumes. The query must still request exactly the same fields, arguments and fragments. That way the files can be read and maintained, and no longer depend on these helper packages.

Today each selection list in this object is typed as `List<a_2>`. Its entries are built in three inconsistent ways. Some use `Field2` with `TypeFactory.nullable(...)`. Others go through `ViewHelpers.createQueryDirect`, which takes the type twice plus a literal "type" string whose purpose is unclear. The nested `parentCategory` field goes through `MiscHelpers.createRequestAlt`. The `items` wrappers come from `ViewHelpers.createQueryWith`, and the root comes from `StateNames.createQueryList`.

Every call also passes a run of `CompiledArguments.EMPTY` placeholders. The root's arguments are `FieldArgument(Variable(name, 0))`, which never states which argument each variable feeds. It relies on position alone. None of this says what the field actually is, so a reader cannot check the query shape against the schema.

I want every entry to be a `CompiledField.Builder(name, type)` with `.selections(...)` or `.arguments(...)` only where they apply. Inline fragments become `CompiledFragment.Builder(typeCondition, possibleTypes)`. Everything is typed as `List<CompiledSelection>`. That is the shape the Apollo runtime reads, and the sibling selection objects (brand sections, home sections, store product) are moving the same way. Keeping my own wrappers around the builders would just recreate the indirection. The direct builder calls are short enough that each field except the root now fits on one line.

Nullability needs care. In this API a bare type is already nullable, so `TypeFactory.nullable(X)` becomes plain `X`, and the nullable list of nullable sections becomes `Section.type.list()`. The `items` fields were a nullable list of `ProductCategory.type` or `BrandDetail.type`. They become `.list()` as well. `SectionData.type` for `data` had no nullable wrapper, and it stays a bare type. Nothing here needs `notNull()`, unlike the store product selections, where `code` is required.

For the root arguments, each `CompiledArgument` now names both the argument and its `CompiledVariable`. They keep the existing alphabetical order: businessType, countryCode, isPresalesSupported and storeId. The fragment wrappers were produced by a helper, so I now wrap them in `listOf` myself.

The declaration order stays leaf-first, as the doc comments explain. `__parentCategory` and `__childCategories` must exist before `__items` reads them, and `__items` must exist before the category fragment. The existing comments all still hold. Those comments cover the one-level parent depth, `isFeatured` appearing only on top-level items, brands carrying fewer fields, and `__typename` sitting beside the two fragments. So I keep those comments as they are.

The old imports go away: app.util, the volley `a_2`, graphql.* and collections.CompiledArguments. I add the apollo3 api imports. Other files that still import those helper packages probably need the same treatment before the packages can go. Callers that typed against `List<a_2>` for `__root` need a look, because `__root` is public and its type changes.

A test should pin down the compiled tree: the field names and order at each level, and the type of each field including list wrapping. It should check that `landingPageConsumer` binds the four arguments to the same-named variables. It should check that each fragment's type condition and possible types match its name. It is also worth parsing a sample response. In that sample, a `data` object whose `__typename` matches neither fragment should come back with only `__typename`.